In the submit-order form, a module whose value type the helper does not recognise gets no row, but the code still pairs rows and modules by module index. After such a module, tapping an image field can look up the wrong row or go past the end of the list. Validation can also check the wrong field's value against a module's "must" flag, or fail with an out-of-range index. In addition, the form can be built after the helper's inflater has been cleared, for example when a work-order-type response arrives late. Forms with unknown module types should work correctly, and a late response should do nothing.

Today, loadViews walks the modules and builds one view per known value type, cases 1 through 4, appending each to submitOrderTypes. Any other value type builds nothing, so submitOrderTypes can be shorter than modules. SubmitImageView is created with the module index i, and chooseSubmitImage(pos) uses that number to index submitOrderTypes. checkValidate also reads submitOrderTypes.get(i) alongside modules.get(i). The comments already admit this works only while every module builds a view. Once a module is skipped, every later image tap and every later validation is one or more rows off, or beyond the end.

My fix is to give the image view its real row index, which is submitOrderTypes.size() at the point it is created, since the view is appended next. In checkValidate I keep a separate row counter. It skips modules whose value type is below 1 or above 4, the same set that builds nothing in loadViews, and advances only for modules that have a row. I considered inserting placeholder rows for unknown types so the indices line up again. I rejected that because other code that iterates submitOrderTypes would then have to cope with empty entries. The skip rule in checkValidate has to stay in step with the switch in loadViews, and I should check that orderType is non-null for every case from 1 to 4, or the counts drift again.

For the late response, the onResponse callback of getWorkOrderTypeModel, and loadViews itself, now return early when inflater is null. That suggests the helper has been released, so nothing should be built. Other callers of loadViews probably also go through that guard.

A test should build a form with an unknown value type placed before an image module. It should confirm that tapping the image selects that image row, and that a required field after the unknown module is validated against its own value. A second test should clear the inflater before the response arrives and confirm that no views are built.